The deletion confirmation toasts in the food-list database helper give their display duration as a bare literal 0, with a comment in one place explaining that it means short. That is opaque and easy to break. Use the named toast duration instead, so the intent reads directly from the code.

Three Toast.makeText calls pass 0 as the duration. One is in delMultiple and reports how many records were deleted. Two are in delMonthly: one says there is no such record when delcount is 0, and one reports the count otherwise. Only the delMultiple call has a comment explaining that 0 is Toast.LENGTH_SHORT, so the delMonthly calls leave the reader guessing. Passing the raw int also sidesteps the duration annotation lint relies on. The value is identical either way, so I can't justify switching to LENGTH_LONG. I also don't want to add a shared constant in this class, because the framework constant already states the intent.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. The message text, the delcount conditions and the delete calls all stay as they are. Behaviour is unchanged, so the one thing to verify is that the toasts still appear with the same text and short duration after a multiple delete and after a monthly delete, both with matches and without.